The bon settings screen stops building after the bon model's print flag is reworked, because the view model still reads that flag through the old property-style access. The "enable print" toggle has to keep loading the stored value, enabled only when it equals 1.

When a working bon is loaded, the view model sets liveEnablePrint to true only if workingBon.isPrint is non-null and equals 1. The neighbouring flags, splitMenu and splitByGang, follow the same null-check-then-compare-to-1 pattern. Alongside this, the bon model's print flag is being reworked, and the property-style read `isPrint` probably no longer resolves to the nullable integer the view model expects. The accessor callers should use is the explicit getIsPrint(). So I switch both reads in that expression to getIsPrint() and keep the null guard and the comparison to 1 exactly as they are.

I leave the other flags alone because only the print flag's access changes. Any other place that reads the print flag through the old property syntax probably needs the same update, so I still need to search the project for it. A test should check three cases for the toggle: a bon with a print value of 1 turns it on, a null value leaves it off, and any other value such as 0 leaves it off.